The camera preview code refers to the preview stream observer and its collaborators through opaque names like a_2, c_2.a_2, fields e and f, and a method a(). Nobody can tell what they mean. The goal is to give them descriptive names that read like ordinary CameraX code, so the preview start and stop logic can be followed and maintained, with no change in behavior.

CaptureFutureCallback holds the observer that drives preview stream state in a field typed androidx.camera.view.a_2. Its constructor takes that same opaque type. Related classes also touch the observer: CaptureResultWaiter, PreviewStreamStopper, ActionAdapter and DispatchRunnable. They call its state update through a(), read the camera info through a, and use e for the pending flow future and f for the "started" flag. I am renaming the observer type to PreviewStreamStateObserver and its members to updatePreviewStreamState, mCameraInfoInternal, mFlowFuture and mHasStartedPreviewStreamFlow. The surface listener interface and its callback become PreviewViewImplementation.OnSurfaceNotInUseListener and onSurfaceNotInUse.

In this file only the field type and the constructor parameter type change. The assignments stay the same: this$1 gets the observer and val$capture gets the camera info. The names I found in the other classes have to change together with this one or the build breaks. The rest of the module, which is not yet touched, still needs a look for other uses of a_2. Tests should confirm behavior is unchanged: a stream started once, IDLE posted on close, and the pending future cancelled.